The per-frame hook that snapshot capture and the frame source rely on is called LayerRenderer. The name suggests it draws layers, but all it does is get told after each preview frame is drawn. That misleads readers. It should be named for what it is: a notification that a frame was drawn, taking the frame index and size.

Today SnapshotCallback implements LayerRenderer and overrides onFrameDrawn(frameIndex, width, height). On the GL thread, while the framebuffer is still bound, it reads the pixels. It then hands JPEG compression and the file write to seekExecutor and replies once to the main thread. FrameSource holds a volatile `renderer: LayerRenderer?`. The type does no rendering at all. It is a single-method callback, so the name is the whole problem.

I'm adding a FrameDrawnListener fun interface in app.render with the same onFrameDrawn signature. SnapshotCallback and FrameSource's renderer field switch over to it. Being a fun interface, it also allows a lambda for simple listeners. I'm leaving the field name `renderer` as is for now to keep the change small. Other implementers and callers of LayerRenderer probably exist, and I still need to find and update them. I also need to check whether LayerRenderer itself can be deleted. No behaviour changes, so it is enough that the build compiles and the snapshot path still writes a JPEG and replies once.